When the concept search screen is opened without arguments, it sets up with a mealtime value of 0 and an empty name, but it keeps no bundle to extend and pass on. Moving forward from there probably fails. The screen should work the same whether or not arguments were supplied.

In Search_Concept_Fragment, bundle comes straight from getArguments(). If that is null, the code reads nothing and leaves mealtimeValue at 0 and mealtimeName at "". The comment says the same Bundle is later extended and passed on, but with no arguments there is nothing to extend. Those later put calls probably dereference null. I am fixing this at the source: an else branch assigns a fresh Bundle, so every later use of the field has an object. Guarding each later use with its own null check would be the other route. It spreads the fix around and still leaves the forwarding path without a bundle to pass.

Search_Group_Fragment and Search_Food_Fragment follow the same pattern, so they get the same fallback. The food screen also needs an isAdded() check in onPostExecute, so a late reply after the user leaves is dropped. A test should open the concept screen with no arguments and go forward, checking that the next screen gets the chosen values along with mealtime 0.